The view names in the vault chooser screen's binding don't match what the views do. The field called bottomBar is the empty-state container, shown only while the list is empty. The one called emptyIcon is the confirm button that appears once items are selected. The one called addButton is the select button, hidden in selection mode or when the list is empty. Anyone reading the activity, the select-all handler or the tests gets misled. I want these names to describe each view's real role, with behaviour unchanged.

In the binding implementation, the view called bottomBar gets its visibility from viewModelEmptyViewVISIBLEViewGONE under the 0x68 dirty mask. The comment already says it is shown only while the list is empty. addButton gets its visibility from (selectionMode || empty) ? GONE : VISIBLE under the 0x6a mask, so it is really the control for entering selection. emptyIcon is never bound here. The activity, SelectAllHandler and the test make it VISIBLE when any item is selected or select-all is on, and click it to confirm and finish. So every name is wrong, and emptyIcon is the worst, because it is the confirm action and not an icon for the empty state.

The cause is only naming, so I rename the fields and leave the logic alone. bottomBar becomes emptyView, emptyIcon becomes ok, and addButton becomes selectButton. I could just rewrite the comments to explain the odd names, but callers in the activity and tests would still read binding.emptyIcon and believe it is about the empty state. Fixing the names at the source is clearer, though it costs more edits.

In the implementation I change the constructor's tag clearing for emptyView and selectButton, the two setVisibility calls, and the comments that name those views. The dirty flags 0x68 and 0x6a, the expressions, and the binding indices stay as they are. The abstract base class needs its public fields, constructor parameters and assignments renamed in the same order, so the positional super call still lines up. VaultChooseActivity has to update the listener wiring. selectButton gets ActionClickListener2, ok gets SecondaryActionClickListener, and the code that shows and hides ok changes too. SelectAllHandler also shows ok. I keep the method name hideBottomBar to limit scope, even though it now hides ok. The layout XML ids probably need to match the new field names for the generated mapping, and that still needs a look.

There is little behavioural risk in the edge cases, but a half-done rename would break the build or, worse, mix up views that share a type. emptyView is a LinearLayout and the other two are ImageViews, so if ok and selectButton are swapped in a constructor argument, it still compiles but wires the wrong listener. I'll check that the argument order matches the field order exactly.

The existing VaultMediaTest flow should be updated to use ok. It should still show that after selecting every item, ok is VISIBLE, and that clicking it finishes the activity with a result. It would also be worth asserting that selectButton is GONE while the list is empty and emptyView is VISIBLE, which pins down the mapping between names and roles.